Every share action in the app guards itself with the same storage-permission test, spelled out separately in each place. Sharing skips the check from Android 13 on; on older versions it requires WRITE_EXTERNAL_STORAGE to be granted. This appears in the course test series screen, the quiz overview, and several course, blog and jobs adapters. The goal is one shared answer to "may we share now?", so all screens behave the same and any future change to the rule happens in one place.

Right now generateDynamicLink and shareWithoutLink in CourseTestSeriesFragment each check two things inline. The first is whether Build.VERSION.SDK_INT is at least TIRAMISU. The second is whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. If either holds, the fragment goes ahead. Otherwise, generateDynamicLink stores id, name and type so the request can be retried under code 9. The same condition, differing only in whether it passes activity or context, appears in JobsNotificationAdapter, TeacherCourseAdapter, UpTeacherCourseAdapter, GoogleDriveCourseAdapter, BlogAdapter and QuizOverviewFragment. Every copy can drift on its own, for example if one site forgets the Android 13 short-circuit.

I plan to add a single static helper, AppUtil.hasStorageAccess(Context), and have every site call it. AppUtil is the natural home because several of these same branches already call AppUtil.share. The helper has to keep the exact semantics: it returns true on TIRAMISU and above without checking anything else, and below that it returns true only when the permission is granted. With that, the else branches need no changes. They still request permission with code 9, and generateDynamicLink still stashes the retry data.

Once the inline check is gone, the Build and ContextCompat imports in this fragment become unused and should be removed. In the Java adapters, the PackageManager imports also go. Manifest probably has to stay wherever the else branch still names the permission when requesting it. Further call sites may exist beyond the ones I know of, and they need a search. A unit test should pin down the helper's behaviour in three cases: API 33 with the permission denied returns true; API 32 with it granted returns true; API 32 with it denied returns false.